Box-to-shape and box-to-point distances come out wrong whenever a box is not square. The code that builds a box's corners swaps its width and height, so a wide, flat box is measured as if it were tall and narrow. Distances to polygons and points are then off, as are any hit tests or layout decisions that rely on them. Distances should follow the box's real extent in both directions.

In ShapeDistance, distanceToPolygon and the corner-based branch of the point-distance code both build tl by adding box.getWidth() to the origin's y, and tr by adding box.getHeight() to x. The comment above the first copy says this copies the swapped order that boxPointDistance uses. For a square box this makes no difference, which is probably why it has gone unnoticed. For a box of width 8 and height 1 it gives a rectangle 1 wide and 8 tall, so distances to anything above or beside it come out wrong. The fix is to add height to y and width to x in both places. I drop the comment, because it justifies the swap instead of describing correct geometry. I am not changing this code to agree with boxPointDistance's order. Whether boxPointDistance itself has the same swap still needs a look, since the comment claims it does.

Both copies have to change together, or the two distance paths will disagree. br comes from tr.x and bl.y, and the four segments are built from the same corners, so they follow the fix without other changes. Tests should use boxes wider than high, where the swap shows up. One case is a point above a 4 by 2 bounds, which should be 10 away. Another is an 8 by 1 box against a rotated shape, which should give 2. Square cases stay as they are.